The lot-number helper has redundant casts: it casts `rowDataEntity.getDataEntity()` to `DynamicObject` in two places and boxes `getLong("id")` through a `(Long)` cast. These show up as code-quality warnings and make the code harder to read. The noise should go, with no change to how rows are enabled or disabled or how material inventory info is looked up.

In the row loop, and again in `getMaterialInvInfo`, the helper casts the result of `rowDataEntity.getDataEntity()` to `DynamicObject`. The loop also writes `(Long) rowDy.getDynamicObject(matKey).getLong("id")`. The call already returns a `DynamicObject`, which is why `RouteBaseValidator` and other places assign it straight away without a cast. The `(Long)` cast only wraps what autoboxing does anyway when the value lands in the `Long materialID` variable. None of these casts does anything at runtime, so dropping them changes only how the source reads.

I am not touching the logic. Rows with a null entity or a null material are still skipped, and the existing comment about rows that `getMaterialInvInfo` leaves out stays as it is. The same kind of cleanup is under way in the other helpers, so this file should match them. A test only needs to confirm that the module compiles and that the enable and disable results for the lot-number rows stay the same.